The shared utility library has renamed its helpers, so this hidden-folders screen no longer builds against it. It still calls the old status-bar and collection-size method names. Update it so it compiles and works the same as before: the status-bar spacer is sized, and the folder list reports its count.

Right now initView sizes the status_bar_space view through StatusBarUtils.fitStatusBarHeight. The adapter's getItemCount returns CollectionUtils.getSize(musicSets). The library's naming has been unified. Other activities are moving to StatusBarUtils.applyStatusBarHeight and CollectionUtils.size, alongside renames like DialogHelper and ProgressHelper. So these two call sites are probably now broken or deprecated. I'll switch them to the new names rather than keep local wrappers or aliases. That keeps every screen on a single vocabulary, and the change is mechanical.

The important assumption is that the renamed methods behave exactly like the old ones. The spacer should still get the status-bar height. size should still treat a null musicSets as empty, so getItemCount doesn't crash before data loads. I still need to check that in the library. Nothing else in this file appears to use renamed APIs, but I'll grep the project for the old names. A test should confirm that the adapter's count is zero when the set is null and matches the set's size otherwise.